Reading or changing favourite articles opens a Realm instance that is never closed: checking whether an article is a favourite, loading the favourites list, and removing a favourite. Over time these leaked instances pile up. Each of these operations should release its Realm when it finishes.

In FavoritesArticleDao, isFavorites gets a Realm from NewsHelper.getRealInstance(), runs a findFirst query and returns the null check directly, so there is no point at which to close it. The list loader copies results out with copyFromRealm and then returns. The delete path runs its transaction and leaves. All three leave the instance open. The fix is to close the instance before returning. For isFavorites, that means keeping the boolean in a local, closing, then returning it. Closing is only correct after copyFromRealm in the loader, because managed objects stop working once the realm is closed, and the copies do not. AppConfigDao is moving to try-with-resources for the same problem.

I am placing a plain close() after the work. That is the smallest step, but it does not close the instance if a query or transaction throws. Try-with-resources, as in AppConfigDao, would cover that path too, and I should probably weigh switching to it. In the delete method, close() needs to sit outside the if so it runs even when no item matches. A test should cover three things. The favourites list must still be readable after the realm is closed. isFavorites must give the right answer for both present and absent ids. Deleting an id that does not exist must not throw.